Spreadsheet cells can't carry hyperlinks yet. Users want Insert > Hyperlink to link a cell to a web page, a file, a mail address or a place in the book, and Remove Hyperlink on the cell popup. The links should survive saving and reopening.

Today the view utility class only holds window helpers such as the revalidate/repaint code. Nothing classifies a typed hyperlink address. The new flow has to decide what a user's entry means. A bare "www.example.com" should become "http://www.example.com". A "mailto:" address stays a mail link. A file address, either "file:..." or an absolute path like "/tmp/notes.txt", must be kept as typed and not get an http prefix. I'm putting small static helpers here so the hyperlink code and the ViewUtils facade can share them: normalize trims spaces, isMailAddress and isFileAddress classify the address.

For prefixes I use regionMatches with ignoreCase, so "MAILTO:" and "File:" count too. It returns false on strings shorter than the prefix instead of throwing. The absolute-path check goes through java.io.File.isAbsolute, so it depends on the platform. On Windows, "/tmp/notes.txt" is probably not absolute. A null address would throw, so callers must pass text. The change also needs ViewUtils delegates, the dialog, Sheet.getName and CalcMessages.get. The test should pin down that the http prefix is added, that mail addresses get "mailto:", that absolute paths stay unchanged, and that links to places in the book work.